The promotions screen still takes its Promotion type from the order pipe's abstraction package. Promotions now have their own abstraction module, and the rest of the promotions feature, including its view state and intent model, already uses that module's Promotion. The activity has to use the same type, or it cannot exchange promotions with the rest of the feature. It also has to build cleanly against the promo code input as it is now typed, where the inner edit text may be missing. What the user sees and does on the screen should not change.

PromotionActivity imports Promotion from com.dornero.orderpipe.abstraction.dto. Its neighbours in the feature, such as PromotionViewState and PromotionIntentModel, now refer to com.dornero.promotion.abstraction.dto.Promotion. Two classes with the same simple name in different packages do not mix, so the import has to move. Because only the package changes, I expect nothing else in the activity to depend on the old one, but I still need to check.

The promo code input's editText is nullable in the type the code now compiles against. The focus listener in setup, onOpacityClicked and onApplyPromoCodeClicked all dereference it directly. I will use safe calls rather than `!!`. If the field has no inner edit text, the screen then carries on without a focus listener and simply skips clearing, instead of crashing. That matches how a missing input would behave anyway. Clearing the field goes through editText?.setText("") rather than a setText on the input itself. Reading the code stays on promoCodeInput.text, and it still happens before the clear, because that order is what makes the right code reach applyPromoCode. The empty-list branch calls makeInvisible as an extension on the container. The non-empty branch still calls makeVisible(...) as a plain function. Both forms have to resolve, so I need to check where each helper is declared. The empty case only hides the container, keeps its layout space and leaves the adapter's old items in place, and that stays as it is.

Tests should pin down three things. First, applying a code passes the typed text to the view model, then empties the field and drops focus. Second, tapping the opacity hides the keyboard, clears the input's focus and moves focus to focusHolder. Third, an empty promotions list leaves the container invisible and does not reset the adapter, while a non-empty list sets the items and shows it.